When there is no network connection, the photo gallery image preload task closes the progress dialog by the bare ID 0. It should refer to the progress dialog by the app's shared dialog ID instead. That way the right dialog closes even if dialog IDs change, and the intent is readable.

In onPreExecute, PhotoGalleryImagePreTask checks that activity is non-null and that CommonUtils.isConnected reports no connection. If so, it calls activity.dismissDialog(0), cancels itself and shows the common_not_connected toast. The comment says it closes dialog 0 and cancels so the listener is never called. The literal 0 is a magic number that only works if the activity created its progress dialog under that same ID. The project has a DialogConst class in its constants package, and its PROGRESS entry is probably the ID the activity uses for showDialog.

I'll import DialogConst and pass DialogConst.PROGRESS to dismissDialog. Nothing else in onPreExecute changes. If PROGRESS is not 0, this also changes which dialog gets dismissed. The activity that launches this task still needs a look to confirm it shows the dialog with DialogConst.PROGRESS. Otherwise dismissDialog may throw for an ID that was never shown. The comment's mention of "dialog 0" should probably be updated too. A test should pin down that, when offline, the dialog shown as DialogConst.PROGRESS gets dismissed and the task is cancelled.